The privacy policy dialog no longer builds. Its privacy callback and the analytics event names it reports have moved to the shared app packages. The dialog's layout views have also been renamed to the project's prefix convention, so the binding fields the dialog uses are gone. The dialog should build against the current callback, event and layout names and keep its behaviour. Agree should still notify the callback and then report a policy-agree event, and decline should still hand off to the retention dialog. The policy-agree event should be reported under the same first-stage naming that the retention flow now uses.

Today PolicyDialog imports PrivacyCallback from the old callback package and ReportEvent from the old event package. In initViews it wires binding.agreeButton and binding.cancelButton, styles binding.titleText and fills binding.descText. Agreeing dismisses, calls callback.onAgree() and then reports ReportEvent.POLICY_AGREE. Declining goes through RetentionClickListener. The callback and event types now live in app.base and app.analytics. The layout ids now follow the btn/tv prefix style, so the generated DialogPolicyBinding exposes btnAgree, btnCancel, tvTitle and tvDesc. Every reference in this class is therefore stale.

The fix is a rename throughout and not a redesign. I swap both imports to app.base.PrivacyCallback and app.analytics.EventNames, and I point every binding reference at the new field names. I replace POLICY_AGREE with EventNames.paYes1. The sibling code uses the same scheme: RetentionClickListener reports paNo1 on decline, and the retention dialog reports paYes2 and paNo2. That gives a consistent yes/no, stage one/stage two naming across the flow. I could keep the old ReportEvent around as an alias, but then two vocabularies for the same events would live side by side. The other call sites are already moving off it, so I don't.

Some behaviour has to stay exactly as it is. The agree handler still calls the callback before reporting, which is the opposite order from the retention dialog. The comment there says this is deliberate, so I don't reorder it. The title highlight still starts at index 4, after the "欢迎使用" prefix. The link spans at [10,18) and [19,25) in str_desc_policy keep their offsets. The transparent highlight colour, ClickMovementMethod on the title and LinkMovementMethod on the description all stay. One thing needs a check: whether the string value behind paYes1 matches what the old POLICY_AGREE sent. If not, the analytics dashboards keyed on the old name will see a break. Any other classes that still import callback.PrivacyCallback or event.ReportEvent, or that use the old view ids, also need to move in the same step, or the build stays broken.

A test should check that tapping the agree button dismisses the dialog, invokes onAgree, and only then reports the first-stage agree event. It should check that the cancel button dismisses, reports the first-stage decline event and opens the retention dialog with the same activity and callback. It should also confirm that the title's coloured span covers only the app name and that both policy links in the description remain clickable.